The audio visualizer plugin no longer compiles. It still imports the components' log interface from its old package, but that interface now lives in a different package with a different shape. The plugin's default logger needs to work with the components' current log contract so the visualizers' log lines keep reaching Android's log.

AudioVisualizerPlugin keeps a mutable companion `logger` typed as `com.tencent.qqmusic.log.Logger` and implemented as an anonymous object that forwards to `android.util.Log`, for example `i` goes to `Log.i`. The components' logging has moved to `com.tencent.qqmusic.component.log.Logger`, which is now a non-instantiable holder class. The thing a host implements is its nested `Logger.LogProxy` interface, with `d`, `i`, two-argument `e`, and `e` with a throwable. The migration forwarder already targets `Logger.LogProxy`. I could alias the old import or write a small adapter, but either one keeps a dead type alive. The plugin should implement the proxy directly.

So I change the import, and change both the declared type and the object's supertype to `Logger.LogProxy`. Overrides like `i(tag: String?, msg: String?)` keep nullable parameters, which matches the Java platform types. I still need to check that the object overrides all four methods with exactly these signatures, and that whatever assigns or reads `logger` elsewhere uses the new type. A test should confirm the plugin's default logger is a `Logger.LogProxy` and that each call forwards to the matching `Log` level.